Starting a radio mix, whether from an item's menu or from a screen header, still builds the older radio-mix request. Both entry points should hand the player controller the request type it now handles for radio mixes. Title, seed item and playback behaviour must stay the same.

There are two places in StatefulLambda that start a radio mix. One is the item action, guarded by a null check on item. The other is the header action, which uses headerState.headerItem(). Each builds a title with TitleUtils.combine from R.string.radio_mix and the item's displayName(), wraps title, item and false in a RadioMixRequest, and passes it to PlaybackController6.play with true and 28. The only thing I need to change is the request class. Both sites should construct a RadioMixUserAgent with the same three arguments. The title logic, the null guard, the true/28 arguments and the later visibility.hide() stay exactly as they are.

I'm not renaming the old class in place, because other callers may still rely on it. I still need to check the rest of the project for other places that construct RadioMixRequest. I also need to confirm that the controller's dispatch, which probably uses type checks, recognises RadioMixUserAgent. A test should trigger each action and check that play receives a request of the new type, carrying the combined title, the same item and false. It should also check that a null item starts nothing.